The page viewer's top panel builds its own header (document name, tool toolbar, contents sheet) and does not use the viewer bar the quick viewer has. That bar, with its title, page position, undo and redo, share, and mode switch, only works against a separate viewer model and editor pair. The page viewer should show that same bar over its own document. Undo and redo should follow the drawing while the Draw tool is on, and the document's edit history otherwise, so both viewers behave the same.

DocumentSource already carries what the page viewer reads: viewerState under the names overlay and settings, a SearchState, a selection and an isSearching check. The bar's pieces, such as ModelEditorAction, SearchSubmitAction and the message type, are written against ViewerModel and DocumentEditor. I am moving those to DocumentViewModel and DocumentSource, so the source has to answer what the bar asks. The bar needs a title, which is just getDisplayName. It needs the current page, which I take from the layout through a PageNumberState built in the constructor next to search. It needs the edit history for the undo and redo labels, which is getInfo.

Drawing undo is the subtle part. I do not want a history that outlives the tool. drawingHistory checks whether viewerState's mode is ViewerMode.Draw, creates a fresh DrawingHistory on first use, and drops it whenever any other tool is active. A new drawing therefore starts with no strokes to undo. ModelEditorAction calls it on every tap. When it is null, the action sends edit.undo or edit.redo through DocumentViewModel. I keep the field public and non-final so it can be reset. I could track the history in the mode switch instead, but tying it to the mode read keeps a single source of truth. The mode switch also needs a guard, because the title pill's tap passes bounds rather than a tool.

A test should check several things. drawingHistory returns the same instance across calls while Draw is on. It returns null under other tools. It returns a new, empty history after leaving Draw and coming back. Undo outside Draw dispatches edit.undo. title matches the display name.